Dialog theming and animations in the base dialog fragment are broken. Its theme, the translucent-navigation theme and the window enter/exit animations are all taken from the plurals resource table, not from styles. Dialogs should get the intended CommonDialogFragmentTheme, DialogTranslucentNavigationTheme, BottomDialogAnim and DialogAnim styles, so they look and animate correctly.

BaseDialogFragment now passes R.plurals.* identifiers in three places. getTheme returns one when isTranslucentNavigation is true. onCreate hands one to setStyle with style 1 (STYLE_NO_TITLE). The window setup assigns one to attributes.windowAnimations, choosing by isBottomAligned. These names are themes and animation styles, so the ids come from the wrong resource type. The framework expects style ids in all three places, and a plurals id there probably resolves to nothing useful or to the wrong resource. The fix is to reference R.style for each of the same names and keep the surrounding logic as it is, including the super.getTheme fallback and the softInputMode handling.

The same mistake appears elsewhere. DialogParams sets its default themeId and animationId from plurals, and BaseBottomDialog passes a plurals id to the Dialog constructor, so those move to R.style too. I should check that each style actually exists under that name in the style resources. A test should confirm that getTheme returns the style id in the translucent case, and that the window's windowAnimations matches BottomDialogAnim or DialogAnim by alignment.